The test driver has two helpers that both wait while the app's posted, delayed work runs. That is confusing, and the session tests mix them with plain waits. I want one way to wait over app time, so test authors have a single clear choice.

Today waitWhileAppRuns wraps waitFor and idles the main looper by 50 ms on each check, so delayed work such as the trading data poll and retries gets to run. The driver already has waitForOverTime, which the log-in helper uses for the same kind of wait. It probably also moves the app's clock forward, but I still need to check that it covers the poll-driven 401 renewal. Keeping both helpers invites drift and the wrong choice, so I am deleting waitWhileAppRuns and leaving waitForOverTime as the only helper.

The only caller I know of is SessionJobTest. I will move all its waits to waitForOverTime, including the balance and connection-error checks, which use plain waitFor today. In the reconnect case, I will stop peeking at the next started activity. Instead I will wait for the login screen to finish, follow it to MainActivity, and check that the balance shows. That pins down real behaviour rather than an intent. I also need to search for any other callers before deleting.